In the profile screen's email item, the profile name and what follows it currently sit next to each other on one line, so they crowd or get cut off in the weighted slot. They should stack vertically, name first, while still filling the same slot.

EmailItemLambda1.invoke receives the caller's RowScope and wraps its content in a Row that takes Modifier.weight(1f, fill = true) from that scope. Inside, it reads LocalContext and emits a Text for profileItem.name(context), probably followed by more text such as the email address. Because the wrapper is a Row, those texts go side by side, which is wrong for a name-over-detail layout and squeezes long values.

The fix is to swap that inner Row for a Column and keep the weight modifier taken from rowScope exactly as it is. The weight still comes from the outer Row, so the slot's width share does not change; only the children's direction does. The Row import is no longer needed, and Column has to be imported. RowScope stays, since the weight still relies on it. A screenshot or UI test should check that the name sits above the next text and that the item still fills the remaining width.